The OBD sensor screen test covers voltage, coolant temperature, protocol and device name on the Engine screen. It does not cover fuel consumption, even though the Engine screen has a fuel gadget. The simulated adapter does not report mass air flow, so there is nothing to derive consumption from, and a regression in that path would go unnoticed. I want the test to also check that, with a current vehicle saved, the fuel gadget shows the expected consumption value in both metric and imperial units, derived from the simulated air flow and speed.

Right now the fake ELM327 responder answers 0100 with a bitmap advertising PIDs 04, 05, 0C, 0D, 1C and 20. It also answers 0120 and 0140 for the later ranges. It returns fixed values for voltage, rpm, speed, coolant and the OBD standard, and everything else gets NO DATA. The Engine screen test opens the screen after the adapter loop has run. It then asserts on the voltage, temperature, OBD info and device gadgets. The fuel gadget is never checked, and its input, MAF (PID 10), is neither advertised nor answered.

To exercise it, I change the 0100 response so the second data byte reads 19 instead of 18. That sets the bit for PID 10 while the other advertised PIDs stay as they are. I then add a 0110 reply of 0B A5, which is 2981/100 = 29.81 g/s. Together with the existing 50 km/h from 010D, the app should compute roughly 19.6 l/100 km. In imperial units I expect "12.0", presumably mpg. I pass both values to the existing local helper, as the temperature assertion does. Consumption from MAF probably depends on vehicle data such as fuel type, or on the vehicle being current at all. So before opening Engine, I build VehicleDescriptionDetailsActivity through Robolectric and call saveVehicle(null). That saves the default car and makes it current. I still need to confirm that saveVehicle is reachable from the test and accepts null here.

The assertion goes after the existing ones and before server.close(), while the connection is still live. The 500 ms run should give enough time for PID 10 to be polled along with the others. If the fuel gadget uses rounding or formatting that differs from one decimal, the expected strings need a look. The test pins down both the MAF-based calculation and its unit conversion. The other Engine gadgets should be unaffected by the changed bitmap, because their PIDs are still advertised.